The login activities wire up dependency injection through several different generated components and a mix of view callback names. PxOneActivity should move onto the single shared login component and the standard activity setup hook, like the other login screens, so injection works one consistent way.

PxOneActivity extends LoginActivity and overrides setupComponent, building DaggerAppComponent from com.app.common.login with appComponent and activity(this). The other login screens are moving to DaggerLoginComponent in app.login.core.mvp.di.component and to setupActivityComponent as the override name. If PxOneActivity keeps the old name and the old generated class, it probably stops compiling, because the base hook it overrides is being renamed. Its injection would also drift from its siblings. The smallest fix is to swap the import and the builder class and rename the override. The builder chain of appComponent, activity and build stays the same, as SetPasswordActivity and SetNewPasswordActivity do.

I still need to check that the builder in DaggerLoginComponent offers activity() and not only view(). The auth and bind screens call view(this). The inject method PxOneActivity calls after build() must also exist on the new component. LoginActivity itself probably needs the same rename. A test should check that the presenter and other injected fields are non-null after the activity is created.